When a user issues a command on the services page, the droid waits three seconds before speaking its answer and running the command. If the user leaves the screen during that wait, the delayed action still fires in the background. It speaks or acts while the activity is paused, and the command is effectively lost for when the user comes back. The delayed response should not run while the page is paused. On return to the page it should run once, not twice and not never.

Right now the droid's spoken reply is scheduled by creating a fresh local Handler and posting an anonymous Runnable with a 3000 ms delay. Nothing keeps a reference to it, so onPause has no way to cancel it. onPause syncs account data and stops mTtsSpeech, but the pending Runnable survives. It later reads MyApplication.rispFinale.rispRapida_Testo, speaks, and may call eseguiComando() while the page is in the background. The class already declares handlerDroideParla and runnableDroideParla fields, and they look like the natural place for this work.

My plan is to post the delayed Runnable through handlerDroideParla and store it in runnableDroideParla. The Runnable clears that field as its first step when it runs, so a non-null field means "scheduled but not yet run". In onPause, if the field is non-null, I remove the callback, null the field and set a new private boolean comandoInSospeso. The resume path already re-runs interpretaComandiUtente() when MyApplication.attivazioneComando is set, and it clears that flag first so the command runs once. I extend that condition to also check comandoInSospeso and clear both flags before the call. That reuses the existing one-shot pattern instead of adding a separate replay path. It also means the whole command is reinterpreted on return, not just the last speech step. This is probably fine because rispFinale is read at run time anyway.

Edge cases: pausing after the Runnable has fired must not set the flag, and clearing the field inside run() covers that. Pausing twice before resuming just keeps the flag true. A test should pause during the three-second window and check that nothing is spoken or executed while paused. It should then check that resuming triggers exactly one interpretaComandiUtente run, and that a pause after the delay has elapsed does not replay the command on resume.